The order-tracking screen no longer compiles. The local holding the order-details request, which picks the food or the grocery service based on the "slug" extra, has the same name as the lambda parameter in the subscribe callback. The build must succeed again without changing behaviour.

The activity builds a Single<FoodOrderDetails> from either getNetworkService() or getGroceryNetworkService(), depending on whether the "slug" extra equals "FOOD". It stores that Single in a local called details, adds it to compositeDisposable with io/main-thread schedulers, and subscribes with a lambda whose parameter is also called details. Java does not let a lambda parameter redeclare a local variable of the enclosing scope, so javac reports that details is already defined. That is the whole cause.

I am renaming the local, not the lambda parameter. The callback body probably uses details in several places, and renaming it there would touch more code than renaming the one local that is used only in the compositeDisposable.add call. I will call the local order, since it is the pending order request. The service selection, token, lang and orderId arguments, and the schedulers all stay the same. Success is that the activity compiles, and that both the FOOD and the non-FOOD slugs still go to their own service.